After a successful payment on the order pay screen, the paid order is not completed, and the kitchen is not told even when "notify kitchen when paid" is on. The order should be completed, and the kitchen notified as configured, before the screen moves on to printing or completion.

I am routing the success branch of the complete tap through OrderPayCompletedCoroutine before it hands off to printing or OrderPayCompletionHandler. Per the comment I am writing, that coroutine reads the kitchen notice setting from ldNotifyKitchenWhenPay. That value is built with the view model's `launch { ... }` helper, probably a lifecycle-aware LiveData that only loads while it has an active observer. Nothing observes it today, so the coroutine would probably see a null value and never notify the kitchen. The fragment already handles this for invoiceChangeDiscount and printerEnable: it attaches an empty observer on viewLifecycleOwner so the value loads. I follow that pattern and update the comment rather than adding a one-off fetch inside the coroutine.

The rest of the work is elsewhere. printerSettingInteract becomes a CompleteOrderInteract and is called with its Param. CompleteOrderInteract gets injected fields. The view model gets completedLiveData. The second payment path now also invokes the coroutine. One edge case remains: a very fast tap might still arrive before the setting has loaded, so that needs a look. A test should check that with the setting on, a successful payment notifies the kitchen before navigating, and that with it off, it does not.